The library screen (issue 38) lets users like a course and buy a lesson with coins. Today the app cannot ask the server to do either. Without that, these library actions cannot reach the backend and do nothing.

ApiService already has library and lesson calls: pinShelf for shelves, giveRose for a lesson's rose, and the audio endpoint. Nothing in it likes a course or buys a lesson. LessonRepository is growing a purchaseLesson that sends a {"purchased": boolean} body and a likeLesson that reuses giveRose. So the missing pieces are two endpoints. One is a POST to {language}/collections/{id}/like/, which likes the course or takes the like back. The other is a POST to lessons/{id}/purchase/. Both return Response<Unit>, like their neighbours, so the repository can call orThrow on them.

The purchase path has no language segment. That is unlike most routes here, so I want to check it against the server. For the body I use a plain Map<String, Boolean> and do not add a request class, since a single flag does not need its own type. The repository also lets callers pass false for "purchased", which probably undoes a purchase. A test with a mock server should pin down the exact paths, the POST method and the serialized body for both true and false.